String building across the plugin uses verbose, explicitly chained StringBuilder calls, even for simple log messages and URLs. The aim is to rewrite these as plain string concatenation so the code is shorter and easier to read. The produced strings must stay exactly the same.

In RestOAuth2Adaptor, getTokenUrl builds the token URL from uri.getScheme(), "://", uri.getHost() and the fixed ":8080/SSMWeb/api/oauth/token" suffix by chaining appends on a fresh StringBuilder. It then logs the result through a second builder. Neither is in a loop, so the builder buys nothing: the compiler already turns a single expression joined with + into equivalent code. The same verbose pattern recurs in the property utilities and firmware update classes, so I'm replacing it with + concatenation throughout.

The result has to be character-for-character identical. A null scheme or host is still rendered as "null" either way, so behaviour is unchanged for those edge cases. In the update classes, the file-size ternary needs parentheses so it is evaluated before concatenation. A test could pin down that getTokenUrl returns the expected URL for a sample http URI with an explicit host.